The version-4 voucher fragment builds its views by hand. onCreateView runs a long chain of nested lookups and null checks, then packs the views into a binding class that is named after an unrelated screen (ActionHistoryBinding). Its field names, such as swipeRefresh, do not match the ids in the voucher layout. This makes the screen hard to read and easy to break when the layout changes. The fragment should use the view binding generated for its own layout, so that view names follow the layout ids, as the other v4 fragments are being changed to do.

Right now onCreateView inflates LayoutIds2.fragment_voucher_v4 and then walks the required views one by one with ViewBindings.findChildViewById. The order is buttonLogin, iconNotify, layoutFragmentRoot, layoutLoadMore, layoutNotify, progressBar, recyclerView, textNotify, textTitleNotify. Each lookup sits inside the previous null check. buttonLogin and layoutFragmentRoot are only checked for presence and never kept. The inflated root is cast to SwipeRefreshLayout and passed twice into the ActionHistoryBinding constructor. If any lookup fails, the code calls DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The rest of the fragment reaches the views through that binding, for example binding.swipeRefresh, binding.textNotify and binding.progressBar.

The trouble is that the binding type has nothing to do with this layout. ActionHistoryBinding is a shared holder, so its field names are generic, and the pyramid in onCreateView duplicates what the build's view binding already produces. The sibling fragments are moving the same way. NewsFragmentV4 goes to its own layout binding and renames refreshLayout to layoutRefresh. HistoryFragmentV4 and ListUserShareFragment also drop their borrowed holder classes. I want the voucher screen to match them.

I could keep the manual code and only give it a correctly named hand-written class. That still leaves the lookup chain to maintain by hand every time the layout gains or loses a view. Using the generated class for fragment_voucher_v4 reduces onCreateView to an inflate call and returning getRoot(). The required-view checks move into the generated inflate, which probably fails with the same kind of "missing required view" error. The inflate call keeps attachToParent false, as the current code does.

Field names now follow layout ids. The root SwipeRefreshLayout is probably exposed as layoutRefresh. Every use of binding.swipeRefresh has to change: setting the colour scheme, attaching the FragmentRefreshListener, and the reload path that stops the spinner because progressBar shows progress instead. The names textNotify, progressBar, recyclerView, layoutLoadMore and layoutNotify already look like the ids, but I still need to check each remaining use in the file against the generated fields. The explicit casts can stay; they are harmless with typed fields.

Other things need a look. View binding has to be enabled in the module's build configuration for the generated class to exist. After the change, the imports for ViewBindings, ImageView, RelativeLayout, LayoutIds2, ViewIds3, DispatchHelper and ActionHistoryBinding are unused in this file. ActionHistoryBinding, LayoutIds2 and ViewIds3 may still be used by other screens, so I won't delete them without searching the project first. onDestroyView and the savedState and arguments handling stay as they are.

A test should inflate the fragment and check a few things. The returned view should be the SwipeRefreshLayout root, binding should be non-null, and binding.layoutRefresh should be that same root. The colour scheme and refresh listener should be attached when setup runs. Triggering a reload should hide textNotify, show progressBar and stop the swipe spinner. Tapping textNotify should still invoke the retry listener.